The cache's "all values matching a key pattern" lookup only looks at files already on disk. An object that was just put but is still queued for background writing is missed. A single get finds it, so a search run right after an import misses freshly stored data. The lookup should return pending objects too, and each object only once.

Right now the method lists the cache folder with theKeyNameFilter_. It reads each matched file through readObjectFromFile and returns the objects in a Vector. get already checks the pending writing pool, through getObjectFromPendingWritingPool. This bulk path does not, so anything still held in fileCacheWritingMng is invisible until it is flushed. It may also be read from a half-written or stale file.

I'll start by walking fileCacheWritingMng.getAllFileProperties(). For each FileWritingProperty, I keep its objectToCache when the pending file's parent is this cache folder and its name passes the same key filter. I add these before the early return for "no matched files", because a brand-new key may not have a file yet. Then, in the disk loop, I skip any file whose path is still in the pending pool, so no object shows up twice and the pending copy wins.

A subtle point is path matching. The parent File comparison and the pool lookup by getPath() both depend on filenames being built the same way, and that still needs a look. The client test that searches downloaded orders right after syncing should pin this down.